The photo picker and gallery preview calls in the exclusive-card refund screen wrap the album builders in explicit casts to the album library's wrapper types. These casts are noise, and they tie the screen to concrete wrapper classes. I'd like both calls to read as plain fluent chains with unchanged picker and preview behaviour.

In `showLoading`, `Album.image(this).multipleChoice()` is cast to `ImageMultipleWrapper` before `.widget(...)`, `.columnCount(3)` and `.camera(true)` are chained on. In `showPage`, the result of `Album.gallery(this).widget(...)` is cast to `GalleryWrapper` before `.checkedList(photoPaths)`, `.checkable(false)` and `.currentPosition(position)`. Those casts exist only to tell the compiler which builder type is in hand. The library's builders probably declare self-typed generic return types, so `multipleChoice()` already returns `ImageMultipleWrapper` and `gallery(...).widget(...)` already returns `GalleryWrapper`. If so, the casts are redundant and I can drop them along with the two imports that only serve them.

The risk is that a method's declared return type is a raw or base type that lacks a later call, such as `columnCount` or `checkedList`. In that case the chain would no longer compile. I'll check the library signatures and rely on the build to confirm. Nothing changes at runtime: same widget factory arguments, same column count, camera flag, checked list and position. A quick manual check that the picker still opens with three columns and the camera, and that the preview opens at the tapped position, is enough.